The chat emoticon span code still depends on the old `FileUtil` helper. The framework's common package is converging on a single `FileUtils` file helper. Callers need to move to it so the old helper can go away and the emoticon directory lookup keeps compiling and working.

In `ChatImageSpans`, each emoticon entry skips a null `emot`. It then asks `FileUtil.getDir("emot" + File.separator + packageID)` for the package directory and skips the entry if that returns null. The live data manager already moves from `FileHelper` to `FileUtils` in the same package, so the framework is folding its file helpers into one class. This file has to follow or it will stop compiling once `FileUtil` is removed. The fix is only the import and the one call site. I could add a thin `FileUtil` shim that delegates, but that keeps two names alive, which defeats the consolidation.

I still need to confirm that `FileUtils.getDir` takes the same relative path and still returns null when the directory is unavailable. The null check here relies on that. I should also search for other `FileUtil` uses in the project. A test should check that emoticon spans resolve from the same `emot/<packageID>` directory as before.